Code that fetches the Dropbox session casts the result of `getSession()` to `AndroidAuthSession` everywhere, even though the API object should already say what kind of session it holds. The casts are noise and hide type mismatches. Callers should use the session directly, with unchanged behaviour.

Right now `DropboxLoader` casts `DropboxHelper.getApi(ctx).getSession()` to `AndroidAuthSession` in two places. One is the constructor. The other is `onSharedPreferenceChanged`, which refreshes `mDropboxSession` only when the key is "dropbox_key" or "dropbox_secret". `DropboxHelper.isProviderAuthenticated` does the same cast before calling `isLinked()`. The casts are only needed if `getApi` hands back an API whose session type is left open. I'll make sure its declared return type is parameterized with `AndroidAuthSession`. If it is not, dropping the casts won't compile, and that declaration has to be fixed first.

I'm keeping the `mDropboxSession` field typed as `AndroidAuthSession` rather than widening it to a base session type, so callers keep the Android-specific methods. Runtime behaviour stays the same, because the object is the same. Every cast site needs the edit, including the one in `DropboxHelper`. Any other callers of `getSession()` probably need a look too. Checks should confirm three things: the code compiles without the casts, `isProviderAuthenticated` still reports `isLinked()`, and changing either token preference still replaces the loader's session.